The HUD config screen's visibility switch does nothing for the Mini Map. The same goes for the Clock, Scoreboard, Target Health and Mouse Pointer. Users want to hide these elements without disabling them. The hidden state should be saved with each HUD's config, just as it already works for other HUDs.

MiniMapHud holds enabled, background, rgbMode and color, but it has no visibility state. Turning the visible switch off on its config screen therefore has nothing to store, and nothing ends up in its saved JSON. I will give it a visible field that defaults to true, so existing configs keep showing the map. I will also implement isVisible and setVisible as overrides of HudElement. I keep this apart from enabled on purpose. The editor's close box clears enabled, and render returns early on that flag, so "hidden" and "off" must stay distinct states.

The Clock, Mouse Pointer, Scoreboard and Target Health HUDs need the same field and accessors. I still need to check where the visible flag is saved and loaded, and where the in-game draw skips hidden elements. A test should open BaseHudConfigScreen for each of these HUDs and flip the switch. It should then assert that "visible":false appears in hud_configs/<id>.json and that the HUD's draw calls are gone. Test setup has to reset every HUD to visible so that other tests are not affected.